The share and save-image code builds its Glide request options with calls such as `.d()` and `DiskCacheStrategy.c`, whose meaning is unclear. These requests should state plainly how the image is cropped and cached, so the code reads clearly and matches the Glide API used elsewhere.

Both places in IDWXShare build a `RequestOptions`. The share path loads a Bitmap behind a "图片获取中..." dialog. The save path shows "正在保存" and sets `.priority(Priority.HIGH)`. Both chain an unclear `.d()`, and the save path also passes `DiskCacheStrategy.c`. Neither name tells a reader what crop or cache behaviour is meant. Other files are getting the same treatment, with readable calls such as `centerCrop()`, `fitCenter()`, `skipMemoryCache`, `asBitmap` and `into`.

I am choosing `centerCrop()` for both requests here. For the save path I am choosing `DiskCacheStrategy.DATA` rather than `ALL`, which the shared ImageLoader options use. The save code encodes the PNG itself, so caching the source data is probably all it needs. `Priority.HIGH` stays as it is. The imports for `RequestOptions`, `DiskCacheStrategy` and `Priority` in this file still need a look.

A test should check that the share request still delivers a Bitmap, with an animated image giving one frame. It should also check that the save request resolves to center-crop, high priority and the DATA cache strategy.